The typed singleton accessor on NewsSdkManagerImpl is called getInstance2, an unclear name that reads like a duplicate or second instance. Callers should be able to use the conventional NewsSdkManagerImpl.getInstance() and get the implementation type back, with the same single instance.

Today getInstance2() casts the result of NewsSdkManager.getInstance() to NewsSdkManagerImpl. Code inside the class (isNightMode, the ad check after setting Toutiao articles) and many callers across the SDK use it for night mode, flags, ad state and article callbacks. The trailing "2" carries no meaning. I want the accessor named getInstance so it reads like a normal singleton lookup. It becomes a static method with the same signature as the parent's, so it hides NewsSdkManager.getInstance() and narrows the return type, which Java allows for hidden static methods.

The body must keep calling NewsSdkManager.getInstance() with the class name written out. An unqualified call would resolve to the new method and recurse forever. I could instead keep getInstance2 as a deprecated alias, but every call site is in this SDK, so I will rename them all instead: the delegates, view models, ToastUtils, NightModeHelper, ImageLoader and the rest. Files I have not opened still need a search for leftover getInstance2 calls.

A test should check two things. First, NewsSdkManagerImpl.getInstance() returns the same object as NewsSdkManager.getInstance(). Second, isNightMode still reports true only when getNightMode() equals 2.